There are two bugs in the mirror sticker editor. In the first, a user adds a text sticker and moves the shadow radius slider without picking a shadow colour. The shadow that gets applied does not have the BG_Color colour it is supposed to default to. In the second, the user saves and the interstitial ad fails to show. The image is already saved, but the result screen never opens, so the user is left on the editor. Moving the slider before picking a colour should give a BG_Color shadow, and a failed ad should lead to the result screen just as a dismissed ad does. The plain sticker editor has the same two bugs.

Right now `textColor` starts as `R.color.BG_Color`. That value is a resource ID, not an ARGB colour. The radius slider reapplies `textColor` as the shadow colour, so before any colour is chosen the shadow layer gets an arbitrary integer. I'll leave the field without an initializer and set it in `bindViews` with `getResources().getColor(R.color.BG_Color)`. A field initializer can't do this because resources aren't reliably there until the activity is created. `bindViews` already runs alongside the other `findViewById` calls, before any slider listener can fire. Once a colour is picked, it still overwrites the field as it does now.

For the ad, `onAdDismissedFullScreenContent` is the only place the ad path starts `FinalImageSaveActivity`, using `savedImagePath` from `saveImage`. `onAdFailedToShowFullScreenContent` just nulls the ad and logs, so the flow stops there. The simplest fix is to have the failure callback call the dismissal callback. That reuses the intent construction and whatever else the dismissal handler does afterwards, and I don't have to duplicate it. Both callbacks set `interstitialAd` to null, so running that twice does no harm. I'll update the comment in the dismissal handler so it says it also covers failure.

`AddStickerActivity` has the same two bugs in `finalShadowColor` and its failure callback, so it gets the same fixes. Tests should pin down two things. First, after adding a text sticker and moving `radiusSeekBar`, the sticker paint's shadow layer colour should equal the resolved BG_Color. Second, with the ads stub made to fail on show, a save should still start `FinalImageSaveActivity`.